Scrolling in the conversation detail screen should follow the layout direction that is in effect when the scroll runs, not a value settled earlier. Entry scrolling and the typing-indicator scroll must target the correct end if the reversed setting changes while the screen is open.

EntryScrollCollector reads `fragment.isReversed` as a property. It picks the first message as the scroll target when reversed and the last otherwise, and it is null for an empty list. It then looks up that message's index in `displayMessageList(isReversed)` as a position hint, which stays null when the index is negative. The typing-indicator lambda uses the same flag to pass 0 as the hint only when reversed. I am turning the fragment's reversed state into a function, `isReversed()`, that is evaluated on each call, probably because its source can change during the fragment's lifetime. So every reader has to switch to the call form. Other call sites in the project still need a look.

I prefer a function to a property with a custom getter because a call makes it plain that the value is computed fresh each time rather than cached. The collector reads the flag twice, once for the target and once for the display list. I keep those reads adjacent so they agree in practice.

Tests should pin down these cases. With reversed true, the target is the first message and its position matches its index in the reversed display list. With reversed false, the target is the last message. Flipping the setting between runs changes the result. An empty list gives no target, and the typing-indicator hint is 0 only when reversed.